The search field code uses unclear names, such as a constructor parameter called homeSearchDelegate and shared slot lambdas held in an object named ComposableSingletonsHomeScreen, even though the Library screen uses them too. I want names that say what these things are, so the shared search UI is easier to read and reuse.

HomeSearchField takes a MutableState<String> named homeSearchDelegate and reads and writes it directly. The name hints at a delegate, but it is only the shared search text. The placeholder and leading icon lambdas sit in an object called ComposableSingletonsHomeScreen. That name is unclear, and it ties the object to the home screen, yet LibraryScreen also pulls its placeholder and icon from it. The new-releases list helpers have the same problem with numbered names like HomeScreenSongItem2, HomeScreenKeyFn2, HomeScreenContentTypeFn2 and HomeScreenNullKey2.

I am renaming things rather than restructuring them. The parameter becomes search and the object becomes SearchFieldSlots. The list helpers get NewReleases-prefixed names, and the song-item class, which already sits in a file of its own, moves along with that file. Behaviour must not change: the same text, icon, colours and keys. Every reference has to follow, in HomeScreen, LibraryScreen and the field itself, and the helper classes' own declarations probably need the same renames. Nothing new needs a test. The build compiling and both screens showing the same placeholder and icon as before is the check.